Member loading needs to keep working now that the member bean has been reworked into a plain Jackson-mapped data class and the shared config has been reorganised. System and special accounts must still stay out of the contact and group lists. A reset of the member list must also drop the per-sender flags that the message handler checks, so flags from an old list are not applied to a new one.

Today addMembers clears allMembers, contacts, groups and WxConfig.memberCache on reset. It keeps any user name found in MemberBean.API_SPECIAL_USER out of contacts (single "@" prefix, non-empty pinyin, verify flag 0) and out of groups ("@@" prefix). The reworked MemberBean is pure data: Jackson-annotated fields and constructors. So the special-account list belongs in the shared config, and I point both checks at WxConfig.systemAccounts. I don't rebuild the list inside the bean, because the bean should not carry app policy. Members that fail either check still go into allMembers. The message handler now reads the forbid flag for each sender from WxConfig.flagMap. The reset therefore has to clear that map, or old flags would outlive the list they came from. The doc comment needs the same rename.

Any other use of API_SPECIAL_USER or memberCache elsewhere in the project still needs a look. A test should check three things. A system account with pinyin and verify flag 0 stays out of contacts but still lands in allMembers. A "@@" name in the system list stays out of groups. Calling addMembers with a non-empty list in the mode that empties the maps also empties flagMap.